In GeoUtils, the two rotation helpers store their rotated coordinates in locals with unclear names (RXx, RYy). That makes the math hard to follow, especially in the lat/lng version, where the rotated y is deliberately passed before the rotated x. Rename these locals to say what they hold. The behaviour and results of both methods must stay exactly the same.

Both rotation methods in GeoUtils do the standard counterclockwise rotation about the origin. The first works on a SimplePoint's x and y. The second treats longitude as x and latitude as y, then builds an EagleEyeLatLng with the rotated y first, because the constructor takes latitude first. The intermediate results are named RXx and RYy. These names read like typos, break the usual lowerCamelCase convention for locals, and make the argument order in EagleEyeLatLng(RYy, RXx) look like a bug when it is actually correct. Renaming them rotatedX and rotatedY makes that swap read naturally alongside the existing comment.

This is a pure rename, local to each method. The formulas, the SimplePoint argument order and the EagleEyeLatLng argument order all stay as they are, so no callers need to change. The one risk is mixing up the two names during the edit and silently swapping coordinates. A test should therefore pin that rotating (1, 0) by PI/2 gives roughly (0, 1) for SimplePoint, and that the same rotation applied as longitude 1, latitude 0 gives roughly latitude 1, longitude 0, compared within a tolerance because of floating-point rounding.